The shared helpers in `AnalyticsUtils` (event logging, toasts, UTM and user-attribute lookups, blank checks) are not only analytics code. Having a second utility object beside `ViewUtils` scatters helpers and confuses callers. All call sites should use `ViewUtils`, with unchanged behaviour.

In `ProductItem`, the add-to-cart path calls `AnalyticsUtils.logEvent` with the context, the event name "Add To Cart" and a `ProductDataEvent`. That event carries the currency, the item id as a string, the title, and `offPrice` falling back to `price` when empty. The same file already uses `ViewUtils` for other things. Elsewhere, cart trackers call `AnalyticsUtils.showToast`, the remove action calls `getUserAttribute`, the DY repository passes `getUtmParams()` and `getUserAttributes()` into its variation requests, and the config repository gates server writes on `isBlank`. I want one helper object, not a typealias or a thin `AnalyticsUtils` that forwards to `ViewUtils`. A forwarding layer would keep the misleading name alive.

`ViewUtils` must expose `logEvent`, `showToast`, `getUserAttribute`, `getUtmParams`, `getUserAttributes` and `isBlank` with the same signatures and results. I still need to check that it does. Every remaining `AnalyticsUtils` reference in other files has to move too. The event arguments and the blank-check conditions stay exactly as they are.

A test should pin down three things:
- Adding to cart still logs "Add To Cart" with the same payload.
- A blank server reply still skips the database write.
- The project builds with no leftover `AnalyticsUtils` references.